When a user loses access to a chan while a chat sheet such as the message menu is open, the sheet stays on screen over a conversation she can no longer use. "Back to the start" should instead close the sheet and anything above the chat screen, and return her to the chat, which may still have other chans she can use.

In BaseChatScreen, scrollToLastMessage is an open function whose default body is empty, so a sheet that doesn't override it ignores the request to go back to the start. The test I'm writing describes this as BaseChatViewModel's NavigateToStartDestination, which probably reaches sheets through this hook, but I need to confirm that in the view model. The sheet already exposes navigationController, which is null when it isn't in a navigation host. ChatNavigator can locate the chat destination in the back stack. So the default can pop everything above that destination with popBackStack(id, false), which keeps the chat itself and drops this sheet with the rest.

I'm keeping this as the open default rather than adding it to each sheet separately, so existing overrides keep their own behaviour. If there is no controller, or findChatDestinationId returns null, nothing happens, the same as before. The KDoc needs updating to match. The test puts "ann" in both chans of a cardio exchange, opens the message menu through ChatNavigator.openMessageModal, then removes her from the chan. It should check that the sheet closes and the ExchangeChatFragment is shown again, still with the service's chan.